The error type `ResponseErrorMessage` lives in the logic package, even though it is a plain data holder like the other result classes in the model package. It should move to the model package, and callers should read its text through a conventional message accessor. Every screen that shows request failures as a toast needs to keep working after the move.

In `SendGroupMsgActivity`, the failure callback checks whether the result is an instance of `ResponseErrorMessage` and toasts `getErrorMessage()`. The class is imported from the logic package. Many other activities do the same thing: `ParentChatActivity`, `SelectContactsActivity`, `MsgMembersActivity`, `ParentTaskActivity`, `CommunityActivity`, `RegisterActivity` and more. Relocating the type to the model package, where `ContactInfo`, `MsgMember` and `UserData` already sit, and switching to a `getMessage()` accessor breaks every one of those call sites at once.

For this activity the fix is mechanical. I change the import to `model.ResponseErrorMessage` and call `getMessage()` in the toast. The `instanceof` check and the `customToast` dismissal stay as they are. I prefer repointing every caller over leaving a forwarding alias in the logic package, because two copies of the type would make the `instanceof` checks fail quietly whenever the producer and the consumer used different ones. I still need to check the requesters and the parsing code that build the object, since they are probably among the other changed files. The important behaviour to verify is that a server error still reaches this screen as a model-package `ResponseErrorMessage` and that its text shows up in the toast.